The phase calculation in SunTimeTable is very hard to read. In `calculate`, the locals have names like `modes`, `divMinutes`, `timed1`, `sixe`, `unround`, `oered`, `mod2` and `hered`, which say nothing about what they hold. The entry index is also carried around as a double. The 4-byte record decoder uses `eHeader`, `lHeader2`, `headerInt` and `timeval`. Anyone checking the quarter-phase interpolation or the next-change time has to work out each value first. I want names that describe the math, so the code can be reviewed and kept up. Behaviour must not change: every date must give the same phase and change minute as now.

`calculate` turns the date into whole minutes and looks up which table entry covers that minute. It reads that entry and the next one, and interpolates linearly between their minute stamps to get progress through the current quarter. It then adds a quarter-based start value, 0.25 times the entry's phase, and wraps the sum into [0,1). That is the continuous moon phase. The phase is snapped to one of `period` steps, offset by `shift`, to give the phase that is shown. Next comes the phase at which the display changes, bumped by one if it lands below the current phase. Finally it maps that target back onto the time axis, using a second lookup of the same interval, to get the minute of the next change. None of that can be seen from the current names, so the work is to give each intermediate a name for its role. I'm thinking of names such as entry and nextEntry, quarterProgress, quarterStart, phase, shownPhase, nextPhase, changeStart, quarterOffset and changeMinutes.

The decoder has the same problem. Per its existing comment, the top two bits of the first byte hold the phase and the other 30 bits hold minutes. The three trailing bytes are just the second, third and fourth bytes, and the assembled value is the minutes. I'll name them that way and leave the shifts and masks exactly as they are.

I want a pure rename, not a restructure. The code does suggest a cleanup: it calls `findIndex(time)` twice and reads the same two entries twice. Merging those would be easy. But I'd rather keep this step mechanically checkable, with no change to the order of evaluation. Any folding can come in a separate step with its own tests.

Two small changes go past renaming, and I need to check them. First, `divMinutes` is a double taken from `findIndex` and then cast back to int. `findIndex` also goes straight into an `int` later in the method, so an int local makes no difference. Second, I'm dropping the `modes` copy and its `(double)` casts and using `period` directly. Most spots still promote to double because the other operand is a double. The risky one is `(period - this.shift) / period`. That stays floating-point only if `shift` is a double. If it is an int, the division silently becomes integer division. So I need to confirm the field type of `shift`, and keep an explicit cast if it is not a double. `Math.rint(shownPhase * period)` and the final `(int)` truncation of the change minute stay as they are.

This looks like part of a wider naming cleanup. `BitWriter` is getting similar renames, and the `PhaseSwitchPacket` hash code is getting a small simplification. Nothing outside this class should need to change, because only locals are renamed and `calculate` keeps its signature.

For tests, I'd lock in the current results before the rename: `calculate` on a handful of dates, returning both the shown phase and the change minute. I'd include dates right at an entry boundary, dates where `nextPhase` wraps and needs the +1 bump, and dates where the phase is near the wrap at 1.0. For the decoder, I'd use a couple of hand-built 4-byte records with high bits set in every byte. That checks the masking and that the phase comes from the top two bits. The same assertions must pass unchanged afterwards.